The byte conversion helpers in ByteUtil carry redundant casts, such as widening a byte to int before masking and narrowing a long through int before byte. This is noise that hides intent. The wanted result is cleaner conversions that produce exactly the same bytes and hex strings as today.

In toHex, each byte is cast to int and then masked with 0xFF. The cast adds nothing, because the & operator already promotes the byte to int. In toBytes(long), every shifted value is cast to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits that going through int keeps, so the middle cast is dead weight. I drop both redundant casts and keep the masking and the shift amounts. The output is identical, including for negative bytes, which still come out as values from 128 to 255 before hex formatting. The padding for values below 16 stays as it is.

Since the behaviour must not change, a test should pin down round-trip values. toBytes should give the expected eight big-endian bytes for a negative long and for Long.MIN_VALUE. toHex should give two lowercase or uppercase characters per byte, whichever the current format uses, for inputs such as 0x00, 0x0F, 0x80 and 0xFF. Other casts of the same kind elsewhere in the file or project probably deserve the same look.